Turning vignette on or choosing a tilt-shift mode in the camera only lasts until the camera is started again. Flash, HDR, zoom and the aspect ratio already survive a restart, so these two effects should be remembered the same way. Users then do not have to set them up every time.

CameraController holds vignetteOn and tiltShift as plain instance fields, with tiltShift starting at TILT_SHIFT_OFF. They live and die with the controller, so a fresh start resets both. CameraFeatures already backs the grid, HDR, flash and similar settings with shared preferences through get/put helpers. The cleanest fix is to give it a boolean key for vignette, defaulting to false. Tilt-shift is a three-state value (0 off, 1 radial, 2 linear), so it needs an int key written through prefs() directly rather than the boolean put. I drop the controller fields and have isVignetteOn, isTiltShiftRadial/Linear and the toggles read and write CameraFeatures. Caching a copy in the controller would only risk going stale.

toggleTiltShift still needs the new value locally for the tip check, so I compute it, store it, then use it. I need a restart test that turns vignette on and tilt-shift to radial. After starting again, one more click should give vignette off and tilt-shift linear, which proves the saved state was picked up.